The callbacks on LSlider's OnSliderChangeListener go by different names in different places, such as onStartTracking, onSliderStart, onSliderTouchStart, formatLabel and getValueLabel. The interface needs one consistent set: onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and formatValue. Every panel that listens to a slider, including the resize-fit X and Y offset sliders, must follow it so the project builds and the sliders keep working. Separately, the resize-fit overflow menu should always open above its "more" button, whatever state the host is in.

In the resize-fit panel, both offset sliders register anonymous listeners using onStartTracking, onStopTracking, onValueChanged and formatLabel. The value callback pushes the slider value into setResizeFitOffsetX or setResizeFitOffsetY, and the label formatter appends "%". Other panels use their own variants of these names, so the listener contract is split. I am settling on onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and formatValue, which mirror the familiar SeekBar naming. In this panel that means renaming four overrides in each of the two listeners. The bodies stay exactly as they are: the start and stop hooks still do nothing, the value callback still writes the offset (it ignores fromUser, as it does now), and the formatter still returns value + "%".

The overflow popup currently calls showAsDropDown(moreButton) when isHostReady() is true and showAtAnchor(moreButton) otherwise. That gives a different placement depending on host state. The menu is probably better placed above the button, since this panel likely sits low on the screen. I am pointing both branches at the popup's showAbove. The now-identical if/else could be collapsed later; for now I am only changing the calls.

The same renames have to reach every other OnSliderChangeListener implementation, such as the channel selector, image options, rotation and the slider parameter view, along with the interface itself. Any implementer I miss will fail to compile, and that failure is the main check. A test should confirm that dragging either offset slider still updates the photo view's offset, that the label shows the percent, and that the menu appears above the button whether or not the host is ready.